The semantics block for the participant score view calls an unclear helper, `l_2.a`, so nobody can tell what it does to the node. It should set test tags as resource IDs directly, so UI tests can find the view's tagged elements by resource ID.

Today `ParticipantScoreViewSemanticsLambda` is a stateless singleton implementing `Function1<SemanticsPropertyReceiver, Unit>`. Its `invoke` only forwards the receiver to `l_2.a`. That helper's name does not show its effect, and it ties the view to an import from `W0`. The other semantics objects in the UI components are getting the same treatment, so these blocks should read the same way everywhere. I keep the singleton shape and the `Function1` type so that any caller passing this object as a semantics block keeps working unchanged. Inside `invoke` I set `receiver.testTagsAsResourceId = true` through the Compose semantics property.

That property is experimental, so I opt in with `@OptIn(ExperimentalComposeUiApi::class)` on `invoke` rather than on the whole object. This keeps the opt-in narrow. The `W0.l_2` import goes, and the two Compose imports come in. A test should apply this block to a node and check that `testTagsAsResourceId` is true in that node's semantics config. It should also check that a tagged child can be found by resource ID.